The account binding classes do not build. They use names that match nothing in the data binding or lifecycle libraries: a `u_2` type in place of live data, `z()` and `f()` calls, and a `BindingAdapters` class from an `adapters` package. The class also leaves abstract members of `ViewDataBinding` unimplemented. I want this binding and its sibling bindings to compile against the standard AndroidX data binding and lifecycle APIs. The account screen should then show the model's mobile number and update when the live data changes. Right now the screen cannot be built at all.

Today `AccountBinding` registers the view model's account models in live data slot 0. `onFieldChange` casts the object in that slot to `u_2<AccountModel>`. The binding reads the current value with `f()` and asks for a rebind with `z()`, both in the full-rebind method and after the view model is set. It writes the number into `mobileNumberTv` through `adapters.BindingAdapters.setText`. None of these names resolve to anything in `androidx.lifecycle` or `androidx.databinding`, so the file fails to compile. The class also does not override `invalidateAll` or `setVariable`, which `ViewDataBinding` requires.

The intent is clear from context. The comment says slot 0 is only registered with `vm.accountModels`, so the cast should target `MutableLiveData<AccountModel>`. The `f()` call reads the current value, so it becomes `getValue()`, and `z()` becomes `requestRebind()`. For setting text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of writing a project-local adapter. That keeps the binding on the library's own adapter, and it is what the sibling bindings `AccountBinding2`, `CompanyAccountBinding` and `FriendCardBinding` are moving to as well.

For the missing members, `setVariable` returns false, because no layout variable here has a BR id and values arrive through the typed setters. `invalidateAll` forwards to `requestUpdate()`. I still need to confirm that this path marks every binding dirty, the way the existing full-rebind method sets the flags to 0x4L before `requestRebind()`. Otherwise a full invalidation may not refresh the view. Several edge cases should keep their current behaviour:
- A null view model, null live data, or a live data value not yet posted leaves the number null, and null is passed to the adapter.
- I want to check how `TextViewBindingAdapter.setText` treats null before relying on it.
- `onAccountsChanged` still sets the dirty bit only for field id 0.
- Property id 39 is still notified.

The other binding classes need the same renames, including `l()` to `executeBindings()`, `r()` to `hasPendingBindings()` and `d(39)` to `notifyPropertyChanged(39)`. That is probably true of further files too. A test should bind a `MutableLiveData` holding an `AccountModel`, execute pending bindings, and assert that `mobileNumberTv` shows the mobile number. It should then post a new model and check that the text updates. It should also cover a null value, check that `setVariable` returns false, and check that `hasPendingBindings` becomes true after `invalidateAll`.